The Stepathlon screen has no view model that the app's factory can build, so the page's address, its loading state and its file requests reach nothing. The screen needs that view model, fed by the app-wide remote config, so the page loads from the configured address and its events are tracked.

ViewModelBindings maps each view-model class to a constructor that draws on the app-wide graph. Any class it does not know goes to the delegate factory, and that factory cannot supply the remote config the Stepathlon view model needs. The activity is moving to fetch its view model through SessionStore.viewModelFactory, so StepathlonViewModel must get its own branch here. It is built from graph.remoteConfig() so the page URL comes from the shared config. Its event handler and its tracker take NoUseCase: nothing in the app provides Stepathlon analytics, and a no-op is cleaner than a fake. If a real tracker appears later, only this one line changes.

The activity still has to change. It needs to override defaultViewModelProviderFactory, build its WebView with clients that report loading and file actions, and load the URL when the remote-config effect arrives. The test should pin down several things. The web view is the content view. Its last loaded URL equals the remoteconfig property set for the page key. After a file chooser request, the view model's state shows the request as open.